Several screens import the generated id class under a second alias, `ViewIds`, alongside the plain `R` import, so view lookups read `ViewIds.recycleView` in some places and `R.id.…` style elsewhere. This inconsistency makes the code harder to read and grep. The wanted outcome is that every view id is referenced through `R.id`, with no behaviour change.

Today FastBuyFragment imports both `com.bellatra.mall.R` and `com.bellatra.mall.R.id as ViewIds`, and its `initRecyclerView` looks up the recycler three times through `ViewIds.recycleView`. The alias refers to the same generated class as `R.id`, so both spellings resolve to the same id. The alias is only a second name, and it hides the usual Android idiom from anyone searching for `R.id.recycleView`. SelectActivity, CollectFragment and SortListActivity use the same pattern, so I am doing the cleanup across all of them rather than in one file.

I will drop the alias import and write `R.id.recycleView` at each site. `R` is already imported, so nothing else is needed. I am not adding a cached field or view binding, because that would change structure beyond a rename. There is no runtime change to test. The check is that the module compiles with no `ViewIds` references left, which probably means searching the other changed files too.